The organize service's area lookups, such as getAreaBySystemSign, return areas that carry only an id and a name. Callers also need each area's description, the system it belongs to, its creation time, its province, city and district codes, and whether it is a city. At present those values come back empty, so clients cannot tell which system an area belongs to or where it lies. The area records should carry the full row.

Today the Area domain class holds only areaId and areaName with their getters and setters. Its class comment says getCitys returns it and that Dozer copies it into AreaDTO by property name. Dozer maps only the properties both sides have, so anything the DTO exposes beyond id and name stays null. The test I am writing reads getSystemSign, getProvinceCode, getCityCode, getIsCity and getCreateTime on an AreaDTO and expects values such as "2", "31", "3100" and "1". So the domain object is the gap. It needs fields named exactly like the DTO's properties, or Dozer silently skips them. I am adding areaDesc, systemSign, createTime (a java.util.Date), provinceCode, cityCode, districtCode and isCity as plain bean properties. That keeps the by-name mapping working instead of writing custom Dozer mappings. isCity stays a String, since the test compares it as "1", not as a boolean.

Other things still need checking. The persistence mapping or query that fills Area probably has to select these columns, or the new fields stay null. AreaDTO needs matching property names and types, especially createTime. districtCode and areaDesc may be null for city-level rows, and that should map to null, not fail. The test should pin down the whole AreaDTO for one system, including a non-null createTime. CompanyGroupDTO and the authorities DTOs are getting their fields filled in alongside this.